The vacation auto-reply section of the compose settings screen is built against a view model type and a UI state type that no longer match what the screen is actually given. The renderer casts its stored view model and reads every field through the old state class, so the section no longer lines up with the rest of the app: it does not compile cleanly, or it fails with a cast error when shown. The section should work with the view model and state that now drive reply composing. Its behaviour should stay exactly as it is now: loading, error and retry, notice, subject and body, dates, stats and saving.

Case 15 of ComposeSectionRenderer draws the vacation reply form. Its constructor takes a FeatureGate, an upgrade callback, a view model typed as VacationViewModel and several ValueSinks plus ThemeColors. In invoke, the tertiary slot is cast back to VacationViewModel. Every read of the quinary StateHolder casts its value to VacationUiState. The reads cover isLoading, hasError, errorMessage, notice, subject, body, startDate, endDate, isEnabled, replyCount and isSaving. The section is now driven by ReplyComposeViewModel, whose state is ComposeUiState, so these casts point at the wrong types. Other renderers are being moved to their current view model and state types in the same way, for example the security rows moving to SettingsViewModel and SettingsUiState.

My fix is to retype the constructor parameter and the cast in case 15 to ReplyComposeViewModel, and to cast each state read to ComposeUiState. I am keeping the local names vacationViewModel and vacationState, and the field accesses stay exactly as they are. That keeps the change limited to types, and the remembered-lambda keys passed to composer.h still come from the same object. I considered an adapter that turns ComposeUiState into the old VacationUiState shape. I am rejecting it because it adds a copy on every recomposition and keeps a type alive that nothing else should use. Before relying on this, I still need to check that ComposeUiState exposes every field the form reads, with the same names and types, replyCount in particular.

Behaviour has to carry over unchanged, and the branches are subtle. When isLoading is set, only the loading block shows. When hasError is set, only the error message and a retry action appear. When hasError is false, a non-null errorMessage still shows inline above the form, and a null one is skipped. The stats block animates in only when isEnabled is true and replyCount is greater than zero, so a count of 0 hides it even when replies are enabled. isSaving does two things together: it disables the save button and switches the label resource from save to saving. The trailing notice block is animated on isEnabled alone.

The end-date picker reads endDate and startDate again, this time as endValue and startValue, while the start picker receives startDate and endDate. Both pairs must come from the same ComposeUiState so the two pickers agree on their bounds.

Other code has to follow. VacationSectionContent takes the view model and the state. ReplyStatsContent and VacationNoticeContent also take vacationState. Each of them probably casts internally, so each needs to move to ComposeUiState or ReplyComposeViewModel as well. The retry, subject, body and date callbacks built inside the remember blocks call methods on the view model, and those methods need to exist on ReplyComposeViewModel with compatible signatures. Whatever constructs case 15 must now pass the new view model.

A test should render the section against a ReplyComposeViewModel with a range of ComposeUiState values. It should cover: loading; hasError with a message and a working retry; no error but a non-null errorMessage shown inline; a notice present and absent; isEnabled with replyCount 0 and with a positive count, checking that stats appear only in the second; and isSaving, checking that the button is disabled and shows the saving label. Editing the subject, body and dates should reach the view model.